The default message "Ein unbekannter Fehler ist aufgetreten." ("an unknown error occurred") is stored in the plugin config under the key Errors.UnknownPlayer. That name doesn't match what the message says. Server owners editing the config are misled, and a message actually meant for unknown players could collide with it. The generic error text should live under a key that says what it is.

In Main, the config setup writes each default only when the key is missing. The line for the generic failure message checks and sets Errors.UnknownPlayer, but the text is about an unknown error, not an unknown player. It is probably a copy-paste slip. I want to rename the key to Errors.UnknownError and keep the German text exactly as it is. I could instead change the text to fit the old key, but the code that uses this message treats it as a generic error, so the key is what's wrong.

Anything that reads Errors.UnknownPlayer needs a look. Callers meant to show the generic error should switch to Errors.UnknownError, probably in other classes that fetch messages by path. On existing servers, the old key stays in config.yml and the new one is added with its default on next load. Any custom wording under the old key is not migrated. A test should confirm that a fresh config contains Errors.UnknownError with this text, and that no lookup still uses the old path.